The full-screen player screen doesn't build against the current code. Several of its calls no longer match the APIs they use: the swipe-for-details layout's states, the pager's adapter and the seek bar arithmetic. Unsaving from this screen also does nothing: the save button comes back, but the video stays saved on the account. Please make the screen compile and behave correctly so it can return to the build and its screen tests can run. Unsave should really remove the save and report failures. The swipe-state listener should not outlive the activity. Other code should be able to open the screen the way it expects to.

Today the seek bar update computes `seekUpdateDelayMs * lastPosition / duration` and assigns the result straight to `seekBar.progress`. `seekUpdateDelayMs` is an Int, and `lastPosition` and `duration` are probably Long, so the expression is a Long. Kotlin won't narrow that into an Int property by itself. The fix is to widen `seekUpdateDelayMs` to Long, multiply and divide in Long, and convert to Int only at the end. Doing the multiplication in Long also keeps a long video position from overflowing before the division. The result still falls between 0 and the seek bar max as long as the position doesn't pass the duration. The comment's example, 30000 of 120000 giving 250, still holds.

Unsaving is a real bug, not just a compile problem. `SavedItems.unsave(id)` now returns an `Observable<Unit>` built from the content locale and an API call. It is cold, so calling it and dropping the result never reaches the account API. The button flip runs anyway, so the UI lies. I'll subscribe to it and pass the same error logger the save path uses, so failures are logged rather than thrown as undeliverable errors. I'm leaving the optimistic toggle as it is; the comment says the saved state gets corrected after a save completes.

The swipe layout now exposes its states as the values `closedState` and `openState` rather than `stateClosed()` and `stateOpened()`. The layout's own test already compares emissions against `openState`. The `when` in `onSwipeStateChanged` needs to branch on those values. `viewPager.adapter` is nullable in the current support API. Both the last-page check in the page listener and the advance-at-end check need it non-null. The adapter is set before paging can happen, so asserting non-null is cheaper than threading null-handling through logic that can't work without an adapter.

The `stateChanges` subscription currently has no end. It holds the activity through `onSwipeStateChanged` and can fire play or pause after destruction. Composing `bindUntilDestroy()` before subscribing ties it to the activity lifecycle, and `distinctUntilChanged` stays in place so repeated states don't double-trigger play, pause and tracking. I'm also adding `start(context, item)` to the companion, delegating to `launch`. Some caller probably expects that name, and an alias avoids renaming every existing `launch` call site. I still need to check which launcher calls it.

The screen test should pin down a few things. Opening on an ad page shows the ad details panel. The seek bar's progress climbs as playback runs. Opening the details pauses playback, and closing them resumes it and removes the ad fragment. Reaching the end advances the pager except on the last page. Unsaving should actually send the request to the account API. Ad beacons should be counted to confirm tracking fires once per state change.